The settings screen code refers to Kotlin runtime and ButterKnife members through short, unclear names: callback types like `kotlin.x.b.a` and `kotlin.x.b.l`, the helper `j_2`, the unit type `kotlin.r`, and `ButterKnife.b`. These do not match the documented APIs of those libraries, so the screen is hard to read and is tied to names that may not resolve against the library versions we build with. The settings view, its screen interface and the activity that hosts them should use the libraries' public names. Behaviour must not change: callbacks, null checks and view binding should work as they do today.

Right now `SettingsView` takes its callbacks as `a<kotlin.r>` for the city and language rows and as `l<? super Boolean, kotlin.r>` for the navigation, mail and push switches. It fires them with `.b()` and `.invoke(isChecked)`. Every public entry point except `setupTopBar`, which leaves `presenter` unchecked, guards its object arguments with `j_2.f(value, "name")`. Every bound-field getter calls `j_2.u("fieldName")` and then `throw null` when the field is still null. `initViews` inflates `layout_settings_view` and binds with `ButterKnife.b(this)`. From the way they are used, these are the Kotlin function types, Unit, the parameter null check, the uninitialized-property error and ButterKnife's bind. The names themselves are unclear, and that is the whole problem.

I'll switch to the documented names. `Function0<kotlin.Unit>` with `invoke()` replaces the zero-argument callbacks. `Function1<? super Boolean, kotlin.Unit>` replaces the switch callbacks. `Intrinsics.checkNotNullParameter` replaces the argument guards, `Intrinsics.throwUninitializedPropertyAccessException` replaces the getter failure, and `ButterKnife.bind(this)` replaces the bind call. I'm staying with `Intrinsics` and not moving to something like `Objects.requireNonNull` or a plain `IllegalStateException`. Staying keeps the exception types and messages the same as the Kotlin-facing contract, and it avoids changing behaviour during what should be a rename. A thin alias layer that keeps the short names would only hide the problem, so I'm not doing that either. The `throw null` after the uninitialized-property call stays. Java still needs a statement that visibly ends the branch before `return`.

This has to land together with other files. `SettingsScreen` declares `setNavigationState`, `setChangeLanguageAction`, `setChangeCityAction`, `setMailInfoState` and `setPushInfoState` with the same short types, and `SettingsView` overrides all of them. The interface and the view must change together or the overrides break. `SettingsActivity` uses the same patterns. It has `j_2.u` in its getters and a short-named `ButterKnife.a(this)`, and its disposable field and Rx chain use unclear names too. Those need the `io.reactivex` `Disposable`, `Schedulers` and `AndroidSchedulers` names. Callers that build these lambdas, probably the presenter, still need a look to confirm they pass `Function0`/`Function1` of `Unit`.

Ordering matters, and I don't want to disturb it. The comments say binding must happen before `setClickListeners`, because the clickable getters throw while their fields are null. In the activity, `setContentView` must come before bind, and `injectDependencies` before any `getView`/`getPresenter`. I'm only changing names inside those lines, so the sequence stays as it is. In `setNavigationState`, the checked state is applied before the listener is attached. That logic is untouched too.

A few edge cases follow from the types. `invoke()` on a `Function0<Unit>` returns `Unit`, and the static click handlers ignore it, as they ignore the current result. The `Function1` callbacks get a boxed `Boolean` from `isChecked`, as before. Setters keep the `"<set-?>"` parameter name in their null check, so a null passed from Java still fails with the same label.

Tests should pin behaviour, not names. Constructing `SettingsView` and clicking the city and language clickables should invoke each `Function0` exactly once. Toggling the navigation, mail and push items should call the matching `Function1` with the new checked value. Calling a getter such as `getChangeCityView` on an unbound instance should throw the uninitialized-property exception naming the field. Passing null to a setter or to `setChangeLanguageSubtitle` should fail the parameter check. Finally, `SettingsActivity` should still start, bind and reach `setupTopBar` without error.